The host runner for the app, which drives it from standard input and prints the screen, has several gaps. Views with no id but with text print only as "-", so there is no way to tap or type into them. Empty edit fields with no id are not printed at all. Tapping a label does nothing when it is its clickable parent that should react. Dialogs that belong to activities that are no longer on top still show up and catch commands. Screenshots of an open dialog leave out the activity behind it. Every visible control should be reachable by name, and the printout and screenshots should match what a user would see.

Today `print` walks the decor view of the top activity and then every dialog that `ShadowDialog.getShownDialogs()` reports as showing. `views` writes a line for any view that has an id name or non-empty text, and uses "-" as the name when there is no id. `view(name)` can only resolve names through `id(name)`, so a "-" line cannot be addressed from input. An EditText with no id and no text produces no line at all, even though it is exactly what a user would type into. I want to give such views a handle: number them in print order as #0, #1 and so on, keep them in a list that is cleared at the start of each `print`, and have `view` look up names starting with "#" in that list. The numbers hold only for the last screen printed, and the class Javadoc should say so. I also want a line for every EditText, and when a view has no text I want to print its content description, so icon buttons with no id can be told apart. If a hint is printed, the description is left out.

`tap` calls `performClick` on the resolved view. Often the named view is a TextView or ImageView sitting inside a clickable row or container. A real touch would reach that container. So I climb the parents while the view is not clickable and the parent is a View, then click. If nothing up the chain is clickable, I end at the last View ancestor and call `performClick` there, which should be harmless. I leave `long` as it is for now.

The dialog problem is about ownership. `getShownDialogs` still returns dialogs whose activity has been covered by a new one, or finished, while `isShowing` stays true for them. Then `dialog()` returns a stale dialog, and `view` and `back` go to it instead of to the top activity. I need one filter that both `dialog()` and `print` use. It unwraps the dialog's context through ContextWrapper until it reaches an Activity or runs out, and keeps the dialog only if it is showing and its context either is not an Activity or is the top of the stack. Dialogs with an application context stay visible. The empty-stack check has to come before calling `top()`. With that in place, `dialog()` just takes the last entry of the filtered list, and `back` can call `dialog()` twice without the local variable. That local variable would also clash with the name I want in `shot`.

`shot` currently draws only the dialog's decor view when a dialog is up, so the picture shows no context. Instead I draw the activity, darken it with a translucent black fill, then translate to center the dialog window and draw that on top. Centering is an approximation: dialogs with gravity set elsewhere, or wider than the activity, will land differently. It is good enough for a rough look.

Imports are needed for ContextWrapper and ArrayList. The unnamed list lives on the instance, beside `seen`.

Tests should cover these cases. An id-less button with text shows up as #N, and "tap #N" clicks it. An empty id-less EditText is listed and can be typed into by number. Tapping a non-clickable child fires its clickable parent. After an activity with a dialog starts another activity, the old dialog is neither printed nor returned by `dialog()`. A screenshot with a dialog open has the full activity size.